The camera tilt when entering and leaving a wall run ignores the wall run roll duration setting. It follows the wall jump roll duration instead. Changing the wall-run setting should change how long the wall-run tilt takes, independent of wall-jump tuning.

In MovementController, two places animate the wall-run roll. One is where a wall run starts and rolls toward -wallSide times wallRunRollAngle. The other is the exit path, which eases the roll back to 0 when wallRollTarget is non-zero. Both set wallRollMaxTicks from ticks(cfg.wallJumpRollDuration). That is a copy-paste of the wall-jump timing, so cfg.wallRunRollDuration has no effect on wall runs. The fix is to read wallRunRollDuration in both places and keep the Math.max(1, …) floor, which stops a zero-length animation. I'm leaving the actual wall-jump roll alone, since it should still use its own duration.

The test in ClimbTest sets up a wall beside the player and sets wallRunRollDuration to 1.5 seconds. It runs forward, jumps into the wall, then ticks a few more times while still in WALLRUN. It asserts that the camera roll from extraRollPitch().x is negative but still above -1. That means the tilt is still mid-animation under the long duration. The bound assumes wallRunRollAngle is well above 1 and that the wall-jump duration is short enough to have finished by then; I should check both against the config defaults.